When the server rejects the session token, the forced logout wipes more than a manual logout does. After it, the stored push token, the chosen language (store code) and the delivery method are lost. The next start then comes up in the wrong language and never re-sends the push token to the shop. A forced logout should end the session the same way a manual logout does and leave those settings intact.

Right now BaseActivity.logoutUser calls preferenceManager.logout(), then opens DeliveryMethodActivity with navigationFrom set and finishes the affinity. Going by the symptom, logout() probably clears far more than the session. The manual path in ProfileViewModel.clearPreferenceDuringLogout resets only the session's keys. Those are the emails, the isLoggedIn flag, cart count and cart tokens, the saved user and customer objects, the logged-in token, the gift-wrap dialog flag and the guest cart items. I'll reset that same set here rather than change logout() itself, because other callers may depend on it doing a full wipe. Duplicating the key list means the two paths can drift apart, so I'll point to clearPreferenceDuringLogout in the doc comment. The navigation stays as it is.

The session test should set fcmToken, the store code "ar", a delivery method and a rejected token, then start HomeActivity. It should check that the next screen is DeliveryMethodActivity and isLoggedIn is false. It should then start a fresh splash and expect an RTL layout direction, and wait until the shop receives "push-token-7".